The three integer fields on the navigation activity that drive the auto-hide of the map controls are named as if they held previous fuel price, fuel savings and distance values. They actually hold per-second countdowns for hiding the left frame, the zoom panel and the "my position" button. Anyone reading the hide thread, the gesture overlay or the zoom and route listeners is misled about what these values mean. The fields should carry names and comments that say what they really do, with no change in behaviour.

Right now HideControlsThread loops while running is 1. Once a second it decrements antiguo_precio_combustible, antiguo_ahorro and antigua_distancia while each is above 0. When one reaches 0 it sets it to -100 and posts a message with tipo 1, 2 or 3 so the handler hides the matching panel. The position countdown only runs when modoMapa is 0. The gesture overlay and the zoom listeners reset these fields to 5 or 8 and show the panel when the field is -100. The route toggle and map-centre listeners force the position field to -100. So the fields are timers with -100 as a "hidden" sentinel, and they have nothing to do with fuel or distance. The names look like leftovers from some other purpose, and they mislead the reader.

I'm renaming them to cuenta_atras_marco, cuenta_atras_zoom and cuenta_atras_posicion, which match the panels they control: marco_izquierdo, zoom and mi_posicion_flotador. I'm also fixing the field comments in principal_navegacion. A rename is enough. Wrapping the timers in their own class would be cleaner, but the thread and the listeners all write these fields directly, and that larger change isn't needed to fix readability.

Every use has to change in the same pass, or the build fails. That covers the declarations and the -100 initialisation in the activity, this thread and its doc comment, MapGestureOverlay2, ZoomInListener, ZoomOutListener, RouteToggleListener and MapCenterClickListener. The logic stays exactly as it is: the -100 sentinel, the reset values, the modoMapa == 0 guard and the tipo numbers. There's nothing new to test beyond compiling and checking that the panels still hide after their timeouts and reappear on touch.